The playlist manager has three defects. When the loader reports a failure without throwing, for example on a file that has no tracks list, the load gives back nothing and leaves the status unchanged. Listeners then cannot tell this apart from a cancel. A cancelled expansion still carries on after reporting CANCELLED_EXPANDING. A finished expansion hands AudioService the playlist as it was before expansion. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops, and the player receives the expanded list.

Today the load path checks the loader and sets statuses on the success branch and in the exception handlers, such as NOT_FOUND for a FileNotFoundException. When `loader.hasFailed()` is true and nothing was thrown, no status is set, so whatever status the caller set before the load remains. The comment even says a cancelled or invalid load sets no status. I want the failure case to set PlaylistStatus.ERROR_LOADING, while a cancel still leaves the status alone and returns null. A separate branch after the success check is enough for that, and the comment needs to say that only a cancel sets no status. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to code after the branch, so I add a plain return to stop it there. On success, `AudioService.onPlaylistExpanded` is given `originalPlaylist`. A play request that is waiting on that id would then see the list from before expansion, so it should receive `expandedPlaylist`. The comment above that call changes to match.

The sibling manager classes have the same three defects and get the same fixes. A test should start a play request in AudioService for the playlist id first, then run the expand and assert that the player's playlist has the expanded size. A second test should load a file containing only "{}" and expect ERROR_LOADING, alongside the existing missing-file check that expects NOT_FOUND.